Network calls in the app are spread across several differently named request classes: HttpApi, ApiRequests, ApiClient and ApiService. Each screen and dialog imports whichever one happens to hold the method it needs. That makes it hard to find where a request lives and easy to end up with duplicates. Callers should reach every backend call through one consistently named entry point. The earn, withdraw and summary calls on the popularize-earn screen are included.

Right now this activity imports HttpApi and calls three static methods on it. getEarnList(start, 20, …) pages the earn records. getEarnSummary(…) runs behind a wait dialog. transferOut(String.valueOf(amount), …) performs the cash withdrawal. Each result is wrapped in addSubscription. Elsewhere the same kind of request is reached through ApiRequests, ApiClient or ApiService depending on the caller, e.g. submitOrderAddress, verifyShopName, uploadFile, getActivityList. The facade classes have drifted apart, and there is no single name to look up.

I'm consolidating onto one class, DuamaiApi, and repointing every caller at it. The alternative would be to keep the old classes and forward between them, but that leaves the confusion in place. So this is a rename at the call sites. Method names, arguments, the page size of 20, and the Action1 callbacks all stay exactly as they are. The wait-dialog handling around the summary and withdraw calls stays as well. The risk is in coverage, not behaviour. Every file that imports HttpApi, ApiRequests, ApiClient or ApiService has to move over, including ones I haven't opened yet, such as VDiamondsExchangeActivity, PopularizeEarnListActivity, WonDialog, WriteOrderDialog and ActivityListFragment. DuamaiApi must expose every method with a matching signature. A clean compile is the main check. After that, a quick pass over earn list paging, the summary load and a withdrawal should confirm the requests still fire with the same parameters.